In HomeUiConfig, looking up a grid column count or a card/cell layout for an item type needs an instance of the class, even though these lookups keep no per-instance state. Callers should be able to ask the class directly, with unchanged results.

Today getItemColumns, getLayoutCard and getLayoutCell are final instance methods on a final class. getItemColumns only forwards type and width to GridColumnCalculator.INSTANCE. The two layout methods read the layoutsCard and layoutsCell maps and fall back to R.layout.item_empty for unknown types. None of this uses anything that belongs to a particular object, so I will make the three methods static. The other option, keeping them as instance methods and passing a shared instance around, only adds plumbing.

For static methods to compile, layoutsCard and layoutsCell must be static as well, so I need to check how they are declared and filled. If they are filled in a constructor, that setup has to move into a static initializer. I also have to find the callers that go through an instance, including any Kotlin code, and switch them to class-level calls. The fallback behaviour stays as it is. A test should check that a known type returns its mapped layout, that an unknown type returns item_empty for both card and cell, and that getItemColumns matches the calculator's result.